Timing values entered in seconds on the configuration panels sometimes come out one millisecond short once they are converted to milliseconds. A value such as 0.3 s can be stored as 299 ms instead of 300 ms. Every seconds-based spinner should give the exact millisecond value the user typed, so that LED and sound timings match what is shown.

Today getLedTime1 and getLedTime2 read the spinner's Double, multiply it by TimeUnit.SECONDS.toMillis(1), and cast the result to int. The cast truncates. Many decimal fractions of a second have no exact binary form, so the product can land just under the intended whole number, and truncating drops it by one millisecond. The existing comment already admits this for 0.3. The other seconds-to-milliseconds getters share the same pattern: the LED action panel times, the sound digit times, the wav delta, the discrete delta and the no-events durations. All of them need the same fix, along with their comments, which currently describe truncation.

I use Math.round and cast its long result to int, which recovers the nearest millisecond. The alternative of adding a small epsilon before the cast is more fragile. The value < 0 check still returns -1. With a 0.1 minimum that branch isn't reached from the spinner. A test should check that values like 0.3, 0.7 and 1.5 give 300, 700 and 1500.